The contacts adapter's delete call, like the app's other web-service calls, hardcodes its own full server address, and the hosts differ from screen to screen. The backend should be set in one place so every request reaches the same server and switching environments means changing one value.

MyContectsAdapter's delete task builds an HttpPost to a literal URL ending in delete_contact.php. Elsewhere, login, register, profile, calendar, location and upload requests each embed their own host and scheme, some http and some https. Editing every literal to point at one backend is error-prone, and a missed one quietly talks to the wrong server. I would keep only the endpoint file name at each call site and prefix it with a shared base-URL constant from the utility Constants class, then add the import. The other activities get the same treatment, and the geocode lookup gets its own constant since it is a separate service.

The base constant probably needs to end with a slash, because call sites append the bare file name. Request bodies and parameters stay the same. A test should check that the delete request URL is the base plus delete_contact.php, with exactly one slash between them.